The dashboard's section dropdown is a bare view in its binding, so the fragment can't reach the dropdown's own child views or bindings. This forces manual lookups and leaves the dropdown out of the dashboard's binding lifecycle. It should be exposed as a typed binding from the reusable dropdown text-field layout. The study plan progress element also no longer needs to be typed as a ProgressBar.

Right now FragmentEnhancedDashboardBinding types sectionDropDown as a plain android.view.View. The Impl registers it in sViewsWithIds at index 6, and sIncludes is null. studyPlanProgress is typed as a ProgressBar and cast as one from bindings[9]. The need is to make the dropdown an include of item_dropdown_text_field. Once it is an include, the generated field has to become ItemDropdownTextFieldBinding and the constructor parameter has to match. I could keep it a View and call findViewById inside it, but a typed include gives compile-time access and proper binding propagation. studyPlanProgress becomes a generic View, which probably means the layout element is no longer a ProgressBar. Any fragment code that calls ProgressBar-specific methods on it needs checking.

In the Impl, sIncludes becomes an IncludedLayouts(13) that maps index 6 to the dropdown layout, and the sectionDropDown id drops out of sViewsWithIds. The contained binding is registered. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to the dropdown. The ProgressBar import goes. A test should inflate the dashboard and check that sectionDropDown is non-null with its inner views reachable. It should also check that a lifecycle owner set on the parent reaches the included binding.